In HomeNewFragment, several private and protected helpers have names that say nothing true about what they do. The method that wires up the pull-to-refresh listener is called as if it handled a disconnect. The one that creates the data model is named as if it saved arguments. The one that reloads local data is named as if it reacted to a recipe change. The one that picks the placeholder view is named as if it created state. These names mislead anyone reading or changing the view setup and refresh flow. I want names that match what each method does, with no change in behaviour.

Today the view-creation path calls onDisconnected() right after setting the refresh mode to BOTH. onDisconnected() is what installs the pull-to-refresh handling, which acts at RESET and posts work onto refreshView. After that comes saveToArguments(), which creates dataManager the first time only, bound to the account current at that moment. One of the refresh callbacks calls onRecipeChanged(), and all that method does is run dataManager.loadLocal() and finish the refresh. createState() picks the placeholder, but only when the fragment is visible. refreshAll() ties these together. None of the four names describes its body, and the comment about ordering in the view-creation path even cites saveToArguments as the thing that "creates dataManager". That is a sign the names have drifted from what the methods do.

The fix is purely a rename. I'll use initRefreshView, initDataManager, loadLocal and updatePlaceHolder, each named after the one thing its body does. I considered folding the bodies inline or reshaping the refresh flow, but the ordering comments show the sequence is deliberate. dataManager has to exist before initAdapter reads its use logs, and refreshAll has to run the remote load before the local one. Restructuring would risk breaking that, so I'm keeping every call site and its position exactly as it is.

Two of these methods are protected: saveToArguments and onRecipeChanged. A subclass elsewhere may override or call them by their old names, and renaming would quietly break that override. I still need to search the project for subclasses and other callers before settling on this. The private ones, onDisconnected and createState, only need updates inside this class. The Runnable posted from the refresh listener also calls onRecipeChanged, so it must switch to loadLocal too. The explanatory comments should be updated to the new names so they stay accurate.

Since behaviour must not change, a test should pin down the same observable sequence as before. After view creation, the refresh mode is BOTH and the listener is installed. dataManager is created only once across repeated view creation. refreshAll loads remote and then local data when a model exists, and still updates the placeholder when there is none. The placeholder logic still returns early when the fragment isn't visible.